The committee test for J21 covers only the bare case: a venue with no doctor list and no other content. There, the committee boards come up right after the push, and the square view is sampled once. Real venues also run posters and pause for prayer times, and the committee boards have to share the screen with that playlist. I want this test to describe such a venue, with two cloud posters and prayer pause on. It should show that the square view still gives the hadith and then the committee on duty with the imam's photo, and that a committee page comes back on screen once the square view ends.

Today `committeeAndDutyRosterAreShownWithoutADoctorList` writes the venue profile with `solat_time_pause` and a hadith, starts the host, and pushes `committee_display` with only the enable flag and a max time of 5. It waits until the member photos are uploaded, then calls `boardsShown()` and asserts that `committee_list` is the current plugin. It checks the roster pages, and last it takes `squarePages(2)` and expects `pageTexts()` to be exactly one hadith. Nothing else competes for the screen, so the committee boards simply come up. That says nothing about a venue whose playlist is busy with events.

I'll give the venue two events in `events/masjid.json`: a yellow poster and a cyan poster. Each is a picture of one colour in the cloud's media folder. Building them needs the event JSON that `CloudSyncJobsTest` already produces, so I'll make `image` and `event` there package-visible rather than copy the serialized `event_location` format. A small `poster(id, color)` helper writes the picture, reuses `image`, and sets `venueid` to masjid. I'll also pass `committee_delay_counter_max` as 0 in the push. Probably it makes the committee display come in without waiting out a counter of playlist rounds, which would slow the test.

The hard part is timing. Once the screen has played its list, the service's half-hourly round has to bring it again. The service reads the wall clock, so I can't wait that out. `serviceTimePasses` moves only `mLastTime` and `last_sync_event` back. The image query and the board query keep their own stamps, so I'll add `refresh_image_query` and `last_query_specialist` to that list, or those rounds would never fire again. Inside one wait condition, whenever `display_content` is set and `play_list` is empty, I move the clock by 30 minutes plus 1 ms.

I won't sample the square view once with `squarePages(2)`. I'll gather its pages as they go by. While `square_mode` is on, the bitmap of every `BitmapTexture` in `bitmap_list` whose `ServiceID` is `seed_page` is added if not already collected. I iterate over a copy, because the renderer may change the list under me. The wait ends when there are at least two square pages, `square_mode` is off, the `specialist1` texture in `sceneSprite.texture_list` exists and is visible, and `plugginid` is `committee_list`. That pins the last step: after the square view, a committee page really is on screen, not just picked as the plugin.

An edge case is that the condition may pass through several playlist cycles before everything lines up. The square page texts may then build up more than one entry. So I'll check only that the first page text is the hadith, not the whole list. The duplicate check on bitmaps probably relies on identity, which suits it, since each page is a new bitmap.

What the test should pin down stays the same in substance. The board query goes to the cloud with `function_id=2000`, and the roster order lists Ustaz Ali, Encik Abu, both together, then Haji Osman (the known mistake of listing a member not on duty stays described in the Javadoc). The second square page is 505 px wide and carries more than 10000 green pixels from the imam's photo. I'll rewrite the Javadoc to describe the posters, the prayer pause, the playlist before the square view, and the committee page that ends it.